The selectable list adapter behind the browser and dialog lists, and its subclasses, are written against classes and methods with short, unclear names instead of the RecyclerView and AndroidX API they stand for. Nobody can tell from the code which callback is onCreateViewHolder, which notify call fires, or when the touch helper gets attached. Compiling against the standard library is fragile. I want the adapter, its touch callback and the adapters that extend it expressed in the normal RecyclerView/ContextCompat vocabulary, with the same observable behaviour: same colours, same selection and removal semantics, same attach/detach lifecycle.

Today SelectableAdapter extends something called N_2 and overrides methods named a, s, q and t. It calls h(), i(index), p(count), q.e(...) and q.f(...) for change notifications, reads colours through b_2.a, resolves a row's position with RecyclerView.M(view).b(), and builds its touch helper as an s0.A_2 around SwipeCallback. Reading the bodies, a() returns items.size(), s() inflates layoutRes into an ItemViewHolder, q() stores the RecyclerView and hands it to the touch helper, and t() nulls it and detaches. So these are getItemCount, onCreateViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll rename the overrides to match and extend RecyclerView.Adapter directly.

The notification calls map by what the surrounding code does. The clear path empties items and clears the selection, so h() becomes notifyDataSetChanged. Appending an item computes position as size minus one under the lock, so q.e(position, 1) becomes notifyItemRangeInserted(position, 1). The two removal paths become notifyItemRangeRemoved(position, 1). i(position) in the select and deselect paths becomes notifyItemChanged. In removeSelected the final p(items.size()) becomes notifyItemRangeChanged(0, items.size()). The colour reads become ContextCompat.getColor with the same resource ids. I keep the two results nobody stores, since dropping them isn't the point here. scrollToEnd becomes recyclerView.scrollToPosition(items.size() - 1). The existing comment already says that is -1 on an empty list, and I'm not changing that.

The C4.e helpers are Kotlin collection functions. d0 copies an iterable into a mutable list and Z reverses it, so removeSelected walks a reversed snapshot of selectedItems and removeItems walks a copy of its argument. That matters: deselectItem and removeItem mutate the very lists being iterated, so the copy has to stay. CollectionsKt.toMutableList and reversed give the same snapshot semantics. Identity matching through indexOfIdentity is untouched.

For position lookup I'll use this.recyclerView.getChildViewHolder(itemView) and getAbsoluteAdapterPosition(). The method already returns null when recyclerView is null, and keeps returning -1 for a null holder. getChildViewHolder is an instance method and may be stricter than the static lookup about views that are not direct children. The callers probably always pass row views, but that still needs a look.

This cannot land alone. SwipeCallback must extend ItemTouchHelper.Callback, whose abstract onMove and onSwiped now need real bodies. The obvious choice is to reorder items and notifyItemMoved on move, and to restore the row on swipe rather than delete it. Its clearView and getMovementFlags renames follow, and the field write `a = -1` goes away. ProgramListAdapter overrides s() and calls super.s(), so it must become onCreateViewHolder, and its own C4.e/N4.e helper calls move to CollectionsKt and Intrinsics equivalents. TrackAdapter uses the same helper classes and moves to RecyclerView.Adapter and AsyncListDiffer alongside. Any other subclass overriding a, s, q or t would silently stop overriding, so I need to search for them.

A test should pin down the behaviour rather than the names. getItemCount tracks items.size(). Adding one item fires an insert at the last index, and removeAt fires a removal at that index. Attaching sets recyclerView and attaches the touch helper, and detaching clears both. removeSelected deselects every selected item still present and clears the selection even when the same object appears more than once. Selecting a row fires a change at exactly that position.